In ChargeViewModel, a few local variables and parameters have meaningless names like `str`. This hides what they hold: the charge element's description, which falls back to an empty string, and the new charge type in the factory's setter. I want them renamed so the code reads clearly, with no change in behavior.

In the handler that builds MapInfoParams from a charge element's location, a local called `str` starts as an empty string. It is overwritten with the element's description when that is non-null and then passed as the second constructor argument. Calling it `descriptionOrEmpty` says exactly that. In ChargeViewModelFactory, `setChargeType` takes a parameter named `str` and assigns it to `chargeType`. Naming the parameter `chargeType` matches the getter and the field. It also means the assignment has to be written as `this.chargeType = chargeType`, or the parameter would shadow the field and the write would be a silent no-op.

I'm leaving the null-check call and its "<set-?>" message text untouched, so behavior stays identical. I could collapse the description fallback into a single expression, but I'm keeping the control flow as it is so the change is a pure rename. A test should confirm that `setChargeType` updates what `getChargeType` returns, and that a null description still gives an empty string in the emitted MapInfoParams.